The user-ads fetch code uses names that do not match the published Play Services tasks API or RecyclerView. It imports `com.google.android.gms.tasks.e_2`, calls `.a(...)` on the query task, and inside the callback uses `task.b()` and `task.d()` on a `tasks.j`. Parameters are typed as `RecyclerView.a_2`. Against the real libraries this does not compile, so fetching a user's sublet and rent ads is broken. The behaviour should stay the same, but the code should be written against the libraries' public API names so the project builds.

Right now `UserAds.fetch` queries the "sublet" collection filtered by token. It attaches a listener through `.a(new e_2<w>())`, checks `task.b()`, and reads `task.d().a(Apartment.class)` into `apartmentsList`. It then calls `getRentApartments`, which does the same for "rent". The adapter is typed `RecyclerView.a_2`. None of `e_2`, `tasks.j`, `b()`, `d()` or `a_2` are names that code can compile against in the real Play Services tasks library or androidx RecyclerView. That mismatch is the whole problem.

My fix is to rename onto the public API and change nothing else. `e_2` becomes `OnCompleteListener` and is attached with `addOnCompleteListener`. The callback parameter becomes `Task<w>`. `b()` becomes `isSuccessful()` and `d()` becomes `getResult()`. `RecyclerView.a_2` becomes `RecyclerView.Adapter` in both method signatures.

I'm deliberately leaving the Firestore side alone: `j`, `w`, `.a("sublet")`, `.a("token", token)`, `.c()`, and the `.a(Apartment.class)` on the snapshot. I'm also leaving `com.b.a.b_2`. Mapping those is out of scope here and should probably be a separate pass. I'm not touching control flow either. Items are still only appended on success, and whatever follows the success check runs as before.

The same rename is needed in `PublicUserAds`, `SaleAds` and `SaleAdvancedSearch`. `SaleAdvancedSearch` also needs the Guava comparator chain and the ButterKnife bind call renamed. The Firestore names still need a look.

For verification, the project should compile. A test with a mocked successful `Task` should show both sublet and rent results landing in `apartmentsList`. A failed task should add nothing.